Callers across the app build report file paths through an unclearly named helper, `com.bumptech.glide.e_2.t`, which sits under a third-party image library's package. That makes the code hard to read and maintain. The helper should be reached through a clearly named, project-owned entry point, with identical path results.

In this fragment's export handling, when `clientSignaturePath` is present and there is no usable `signImagePath` (it is null or the file is missing), the code builds a fresh path for a client signature. The path is folder kind 2 plus a name made from the current time in milliseconds and ".png", and it comes from `com.bumptech.glide.e_2.t`. Readers cannot tell from that name what it does. The same call, with folder kinds 1 to 4, appears in the signature fragments, ReportsFragment, DialogClickListener, CompanyLogoFragment, AddNotesFragment and ReportUtils. So I will switch every call site to `ReportFolders.getFilePath` from the `folders` package, import it in each file, and leave the arguments exactly as they are.

Keeping the signature and argument order the same makes this a pure rename, with no change in behavior and no risk to the folder-kind numbering. In the files where `d_2.q` and `d_2.h` also appear, I replace them with `UriHelper.getPath` and `FileUtils.copyFile`. A test should check that each folder kind still resolves to the same directory as before. It should also cover the empty-name case that ReportUtils uses for its base directory.